GeoTransform.screenToMap returns its result as an unclear `f_2` type from a `za` package. Callers then read the coordinates through fields like `m` and `n`. It should return Kotlin's standard `Pair`, so the result can be read clearly with first and second like elsewhere in the codebase.

Right now screenToMap takes the offset from pivotX/pivotY and rotates it by the cached cosBearing and sinBearing. It then scales the result, adds it to originX and subtracts it from originY. The two map coordinates come back wrapped in `za.f_2`. This type is a two-value holder with unclear field names. The other code in this area is moving to kotlin.Pair, kotlin.collections helpers and Function0/Function1. Keeping `f_2` here would leave CarMapController depending on `pos.m` and `pos.n`. I'll switch the import and both the return type and the constructor to `kotlin.Pair`. The arithmetic stays exactly as it is.

The return type changes, so every caller needs updating. CarMapController moves to `getFirst()`/`getSecond()`. Any other caller of screenToMap still needs a look. A test should pin that the transform results are unchanged. At bearing zero, a point at the pivot should map to (originX, originY), and a point offset vertically should move by the scaled amount with its sign flipped.